The event-list parsing in EventPlayback is hard to read because two of its local variables have unclear or misspelled names. The counter that says where each parsed row is stored reads like a typo of "index", and it sits next to index, index2 and index3, which hold something quite different. The timestamp variable is a misspelling of "millis". The rule that rows from other channels reuse the same position is easy to misread as a result. I want clearer names that match what the comments already describe, with no change in parsing behaviour.

The parser walks the HTML table in `responce` for up to 1000 rows. `eventNumb` counts rows read. A second counter, `indec`, is the write position into `eventTexts`, `eventChannels`, `eventValues` and `eventTypes`. When `channelFilter` is non-zero and a row belongs to another channel, the code clears `eventTexts[indec]`, skips past the closing tag and continues without advancing `indec`, so the next row overwrites that entry. Every hundredth position, `indec % 100 == 0`, writes the row's time into `eventTimes[indec / 100]` as a page label. After the loop, `eventCount` takes the counter's value. The method returns early when the filter is 0 and the counter is at least 1000. Otherwise it decrements `eventCount` if the last written text is empty.

That logic is correct, but it depends on the reader seeing that `indec` counts storage positions and not rows read. The name hides this. It looks like a slip for "index", and `index`, `index2` and `index3` are substring offsets used right next to it. The comments already talk about a row "reusing the slot", so the code and the comments disagree. `milis` is a misspelling that makes the seconds-to-milliseconds line read oddly. Both variables are local, so renaming them cannot affect any caller.

I am renaming `indec` to `slot` and `milis` to `millis`, and I am not restructuring the loop. I could turn the filter branch into a helper or build the string in one step. But the substring arithmetic here is fragile: the fixed skips of 9, 10 and 11 characters and the length test against 30. Any reshaping risks changing which rows are parsed. A rename keeps every expression the same. I considered `eventIndex`, but that name is too close to the `eventNumb` loop counter and blurs the distinction that matters. `slot` matches the comment wording. `millis` is the usual spelling and matches what `date.setTime` expects.

Each use has to change together. That covers the array subscripts, the modulo and division for `eventTimes`, the `eventCount` assignment, the early-return condition, the `slot - 1` check on the trailing empty entry, and the comment that says the counter does not advance. A missed occurrence would not compile, except in a comment, so I will re-read the comments by hand. The other locals, `index`, `index2`, `index3`, `responce` and `typeDesc`, stay as they are. `responce` is also misspelled, but it is used much more widely and probably deserves its own pass. The same cleanup renames vague locals elsewhere, `workday` in the config form and `msBody` in the client, and drops stray numeric comments in HelpForm. None of that changes behaviour.

There are no new edge cases because the arithmetic is untouched. The edge cases worth keeping in mind are the ones a regression test should hold steady: a filtered row as the final row, a full unfiltered batch of 1000, page labels at positions 0, 100 and 200, and the "No available items!" response.

A test should feed fixed response strings through the parser with `channelFilter` set to 0 and to a specific channel. It should check that `eventCount`, the contents of `eventTexts`, `eventChannels`, `eventValues` and `eventTypes`, and the `eventTimes` page labels are unchanged. It should also check that filtered rows never appear and that a trailing filtered row does not leave an extra empty entry counted.